Several screens in the driver profile area leave a progress dialog spinning forever when a request fails outright. This happens when loading countries, asking for a verification code, saving the profile, saving vehicle details and uploading documents. A picture picked for one document, or a camera capture that was cancelled, can also be sent with a different document. When a user permanently refuses one of the two image permissions, the screens keep asking again instead of pointing to the settings. Fix these so a failure never locks the screen, only deliberately chosen pictures are uploaded, and a permanent refusal leads to the settings. Cover each case with tests.

Start with the stuck dialog. In ProfileActivity, the failure callbacks for the countries call, the verification-code call and the provider profile update only log the throwable. The dialog that `AppUtils` shows before each call therefore never closes when the transport itself fails. DocumentActivity and AddVehicleDetailActivity have the same gap in their `onFailure` handlers. AddVehicleDetailActivity also has a catch block around the document upload that logs and leaves the dialog up. The fix is to call `AppUtils.dismissProgressDialog()` in each of those places. That matches how the success paths presumably end, and I would rather not rework the calls.

The stale picture has two causes. When DocumentActivity opens the upload dialog for a document, it resets `expiredDate` and nothing else. An `imagePath` or `imageUri` left over from the previous document is therefore still live. The upload also treats "no new picture" as an empty path and a null URI together. Starting the camera probably sets the URI before the result comes back, so a cancelled capture keeps a URI and the code sends a file part. I will clear both fields when a document dialog opens. I will also let only an empty `imagePath` mean "keep the server's picture". AddVehicleDetailActivity has the same pattern with `documentPicturePath` and `pictureUri`, and it gets the same treatment. I keep the fallback that resolves the URI to a file, but with the new condition it never runs.

For permissions, both activities request camera and storage together under request code 3, camera at index 0 and storage at index 1. ProfileActivity re-runs `checkPermissionsAndPickImage` whenever camera is granted. DocumentActivity re-runs `requestImageSource` whenever storage is granted. In each case a permanent refusal of the other permission makes it request again right away, and the user never reaches the settings prompt. Requiring both grants before retrying is the smallest change. I still need to check that the denial branches then offer the settings dialog for the permission that was refused, because the profile screen's else-if only looks at index 0 directly.

For the tests, the failure test lets countries and the verification code fail with status 0, which the fake backend probably turns into a transport failure. It then tries a save that fails with 500 and one that fails with 0. After the verification-code attempt and after the final save it asserts the latest dialog is no longer showing. Both permission tests deny one permission in Robolectric and feed a mixed grant array back through `onRequestPermissionsResult`. They check that the last permission request is the same object, meaning nothing was asked again, and that a dialog with `btnEnable` appears.

The document test seeds a stored picture on the second document and cancels a camera capture. It submits and checks the stored path is unchanged. It then picks a gallery image for the third document, cancels that dialog, and submits the first one. It expects the "please select document image" toast, and the first document's picture must stay empty. I advance the system clock by a second between taps, probably because a click guard would otherwise swallow them. A vehicle test follows the same pattern for insurance and registration, then makes `updateVehicleDetail` fail. I click the toolbar button twice, the first click probably entering edit mode, and check the dialog closes. A small `openDocuments` helper avoids repeating the sign-in and list loading.

One thing outside the tests needs handling. FileProvider keeps each authority's folders in a static cache, so a later test could resolve paths against an earlier test's folders. I will clear that cache in `AppTestBase`'s setup, next to the progress dialog reset.